On the Me tab, the initial profile data load only runs for the first view model a fragment ever gets. When the fragment receives a fresh view model, for example after its view is recreated, that model never gets the initial load and the profile stays empty or stale. Each new view model should get its initial load on first selection.

The fragment's setup code wires up each new view model by subscribing a HomeMeFragmentCallback to its sync-finished events. loadInitialData is documented as running once per fragment instance, from the first onSelected call. That first-call decision probably rests on isFirstLoad, which nothing resets when a new view model is attached. The fragment can outlive its view model, so the replacement model starts with no data, and later selections only hit loadOnResumeData and explicit refreshes. The fix is to set isFirstLoad back to true right after subscribing the new model, so the next onSelected treats it as first use. I'll update the KDoc to say "once per view model".

I also need to check that onSelected clears the flag before or after the load in a way that cannot start two initial loads when it is selected again quickly. A test should recreate the fragment's view, select the tab, and assert that loadInitialData runs again for the new model but not on a second selection.